The table definition for dodECTSStudStudijVU declares its composite primary key (JMBAG, sifVU, paralelniStudij) but no link to studStudijVU, which it extends. Tooling that walks the schema's relationships therefore misses it. Declare that reference so the metadata reflects the real dependency.

DodECTSStudStudijVUTable currently defines its fields and a three-column primary key of JMBAG, sifVU and paralelniStudij, and nothing else. It declares no foreign keys, so it does not even import ForeignKey or KeyPair. The rows clearly hang off a student's study enrolment in studStudijVU, and that table is probably keyed by the same three columns. Anything that derives joins, load order or cascade behaviour from DbTable metadata sees this table as isolated.

I'll follow the pattern the other table classes use. I declare a local ForeignKey, name it fkDodECTSStudStudijVUStudStudijVU, give studStudijVU as both target table and alias, map each column to the same-named column, and register it with addForKey. I also need the two imports. The key pairs have to match the parent's key columns in name and order, and that still needs a check against the studStudijVU definition. A test should load the table metadata and assert that the single foreign key exists with those three pairs in that order.